When the system recreates the active-user items dialog, for example after a rotation or after the app is restored, it loses its user items and search term and has no listener. It should come back with the same items, the same quoted term in its title, and working callbacks.

Right now newInstance in ActiveUserItemsDialog only sets fields on the new instance: mListener, data and sTerm. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. So after a configuration change, onCreateDialog runs with data and sTerm null and mListener null. The list is then empty or crashes, and the title loses its term. Other dialogs in this group are getting the same treatment, so this one should match them.

Both values are known when newInstance runs and never change after that. That makes the arguments Bundle a better fit than onSaveInstanceState, which WriteItemDialog uses. I'll put the UserData array in with putSerializable, put the term in as a string, and read both back at the top of onCreateDialog. The listener can't be bundled. When it is null, I'll fall back to casting getActivity(). Some sibling dialogs guard that cast with instanceof and this one won't, so the host activity has to implement NoticeDialogListener. UserData must be Serializable for this to work, and I should probably confirm that. A test should recreate the dialog and check that the items, the title term and the callback delivery all survive.